The home feed's brands block still builds its inner brand grid on the old in-house delegate setup, which needs its own view type and inflater factory. The rest of the home feed is moving to the AdapterDelegates 4 library with typed view holders, so the brands block is the odd one out and no longer fits the shared holder and adapter types. It should use the same library as its neighbours. The three-column grid, the collapsed and expanded item lists, and the label and icon of the toggle button must keep working as they do today.

In `BrandsCollectionBinder`, the inner `DelegationAdapter` is built from `AdapterDelegate2`, which takes the `item_brand` layout, an explicit `BrandItemViewType`, `BrandItemClickBinder(onExpandToggle)` and `ParentInflaterFactory`. Items are pushed with an infix `setItems`, and views are fetched with bare `findViewById` calls. `ExpandButtonDelegate2` now hands over an `AdapterViewHolder<BrandsCollection>` and binds through `vh.bind` and `itemView`, and `productAdapterDelegate` already uses one of the library's DSL builders. So the old construction is the remaining mismatch.

I'll replace it with `adapterDelegateLayoutContainer<BrandItemUiModel, ListItem>`, passing the layout and `BrandItemClickBinder(onExpandToggle)` as its `block`. The library assigns view types and inflates from the parent itself, so the view type and inflater factory have no role here. I pick the layout-container form over the view-binding builder that `productAdapterDelegate` uses, because this binder works against plain views. I still need to check that `BrandItemClickBinder` fits the DSL block's receiver type. `setItems` becomes an ordinary call. Each `findViewById` gets `!!` so a missing id fails at bind time rather than later. The icon lookup gets an explicit `ImageView` type argument, because `bindToggleIcon` takes an `ImageView` and the call no longer infers it. `BrandsToggleClickListener` follows the same pattern.

The click listener must keep receiving the adapter created in this same bind. That way toggling rebuilds the grid that is actually attached, not a stale one. A test should check that a collapsed collection shows only the first `COLLAPSED_COUNT` brands and an expanded one shows all of them. It should also check that a tap flips `isExpanded`, swaps the label between the expand and collapse strings, and rotates the icon between 0 and 180 degrees.